Our component wiring classes (AppComponent and the other scoped components) use an in-house app.inject Provider/ProviderHolder pair to make their providers memoize. We want this wiring to use Dagger's own internal provider type and its standard double-checked caching instead. That way the components match what the Dagger runtime expects, and we stop relying on a homegrown holder.

Right now AppComponent wraps two providers with ProviderHolder.of. The first is the ClientProviders instance, held only in the local clientProvider. The second is the SwitchingProvider that gets passed into DataProviderSwitch. Both are typed as app.inject.Provider. The wrapping is probably there so each dependency is created once and then reused. The straightforward replacement is Dagger's DoubleCheck.provider, typed as dagger.internal.Provider. It gives the same lazy, single-instance behaviour. I'd rather make that swap than keep ProviderHolder and adapt it, because a parallel holder type tends to drift away from Dagger's semantics.

The constructor arguments, the trailing integers 7, 6 and 9, and the wiring order all stay the same. Only the wrapper call and the imports change. The same swap has to happen in ViewModelComponent, UploadComponent, SessionFactoryModule, ReportComponent, ExportComponent, AppComponent2 and the rest. Someone still needs to check whether the receiving classes, such as DataProviderSwitch, declare their parameters as app.inject.Provider, since those would need to accept dagger.internal.Provider now. A test should check that repeated get() calls on a wrapped provider return the same instance, and that SwitchingProvider's shared clientProvider is created only once.